The search-lore fragment refers to its library types and calls through one-letter names. Requests are held as `b`, Glide options are `new d().b(h.d)`, and both refresh listeners are attached through an overloaded `refreshLayout.a(...)` picked only by a cast. Nobody can tell what these lines do without tracing the library, so changes here are risky. The same problem runs through the sibling screens. I want this fragment to read in the libraries' public names (RxJava `Disposable`, Glide `RequestOptions` and `DiskCacheStrategy`, SmartRefreshLayout listener setters) with no change in behaviour.

Right now the fragment keeps every request it starts in a list of `b`, so that onDestroy can cancel them through `com.zhouyou.http.a.a(request)`. It builds one shared image options object as `new d().b(h.d)` for all rows. It registers pull-to-refresh and load-more through two calls to `refreshLayout.a(...)`, and only the casts to `com.scwang.smartrefresh.layout.b.d` and `.b.b` separate them. The code works, but the names hide what each line does. The casts are the worst part: swap them and the refresh and load-more handlers trade places with nothing to warn a reader.

I'm mapping each name to what the surrounding use shows it to be. Each `b` is returned by a request chain and then cancelled, so it is RxJava's `Disposable`. `d` is Glide's `RequestOptions`, and `.b(h.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'm assuming that mapping is correct, and it needs confirming against the Glide version in use. The two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. I'll keep the explicit casts to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. They aren't strictly needed now that the method names differ, but keeping them makes this an easy rename to review, and it matches how the other screens are being updated.

I'm deliberately leaving the `com.zhouyou.http.a` request chain and the event-bus unregister call alone. Renaming them touches URL, cache-mode and callback wiring, which deserves its own change. This one stays limited to types and listener registration. The handlers keep their bodies as they are: refresh sets `pageIndex` to 0 and calls `createToast(keyword)`, and load-more increments it first. The same renames go into MyCommentActivity, MyFenceActivity, AttentionFragment and probably other screens, so imports need checking in each. The stale comment in AttentionFragment that still mentions `h.d` should probably be updated as well.

A test should pin down four things. Pull-to-refresh resets the page to zero and re-runs the search. Load-more advances exactly one page. Each tracked request is disposed in onDestroy. Cover images still load with the same disk-cache behaviour as before.